Best-of-two evaluation misbehaves once teams are split into groups. Match points from entered boards are added to the wrong team, or the evaluation fails outright, because the pair numbers on the board slips are not mapped correctly to the team's group and its position in that group. The ranking step also breaks when a group has no teams at all. Each board result should be credited to the right team in the right group, and empty groups should simply be passed over so the evaluation still completes.

When a board slip has its north/south or east/west result entered (the 5 and 0xa bits of eingabeflag), the code finds the team in teamnamen and adds mpnord or mpost to bl[2] of that team's imps entry for the current round. The lookup takes an.nord/10000 as the group index and an.nord/100 as the position inside the group, and the same for an.ost. The position is wrong: an.nord/100 is the full pair number, not an index within one group, so with more than one group it points past the end of the inner Vector or at the wrong team. The group part /10000 probably does not match how pair numbers are laid out either. The class already has helpers that turn a pair number into a group (gkon) and a position (pkon). Using both of them on an.nord/100 and an.ost/100 keeps the mapping in one place, instead of me writing yet another arithmetic formula here. I still need to check that their input convention really is the value divided by 100.

The two ranking loops both start each group by reading elementAt(0) of its Vector. For an empty group that throws. The simplest fix is to check size()==0 at the top of the do-body, increment gruppe, and continue. Because this is a do-while, continue goes to the loop condition. I need to confirm that the condition bounds gruppe, so that skipping an empty last group ends the loop instead of running past it.

A test should enter results for pairs in a second or later group and check that the right team's total changes. It should also run the ranking with one group left empty, including a trailing empty group.